Several binding classes, LayoutMissedShiftBindingImpl among them, can only be driven through their typed setters. Generic code that assigns layout variables by BR id, such as shared adapters or include handling, has no effect on them. Each binding should accept its variables by id and report whether it recognized the id.

Right now LayoutMissedShiftBindingImpl exposes setMissedShift and an onFieldChange that always returns false. Nothing maps a BR variable id onto that setter. Any caller that binds generically, calling setVariable with BR.isVisible, gets nothing, because no override exists here. I am adding a setVariable override that checks for BR.isVisible, casts the value to Boolean, forwards it to setMissedShift, and returns false for any other id. This matches the contract the rest of the binding framework expects. To do it I need to import BR and Nullable.

The same gap shows up across the other binding impls, and I am filling each one the same way. Their BR names don't always match the setter names (BR.title goes to setEndTime, BR.hasError to setEmpty), so the mapping needs a careful check in each class. Boxed casts let a null through. The primitive boolean cast in the shift-trade warning binding would probably throw on null. A test should set each id, check that the matching view updates and that true comes back, and check that an unknown id returns false.